GameActivity is full of bare Android numbers. The code says requestWindowFeature(1), setFlags(1024, 1024), setVisibility(4), cipher.init(2, key), keyCode == 4, getAction() == 0, setVolumeControlStream(3) and similar, and nearby comments exist only to explain what each number means. This makes the activity hard to read and easy to get wrong when it is edited. It should say what it means, using the platform's named values for window features, window flags, visibility, cipher mode, audio stream, key codes, touch actions and layout sizes. Behaviour must stay exactly the same.

Right now GameActivity hard-codes framework constants in several places. onCreate calls requestWindowFeature(1), sets window flags 1024 and 128, hides the username field with setVisibility(4), and calls setVolumeControlStream(3). positionUsernameEdit builds its layout params with (-1, -1). The asset decryption calls cipher.init(2, key). onKeyDown checks for key codes 4 and 84, and onTouchEvent compares getAction() with 0, 2 and 1. Each of these needs a comment beside it to say which platform value the number stands for. The code can't be read without those comments, and it's easy to mistype a number or mix one up when changing a line.

The fix is to use the named constants that the platform already defines. requestWindowFeature gets Window.FEATURE_NO_TITLE. The two setFlags calls get WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The visibility call gets View.INVISIBLE, the volume stream gets AudioManager.STREAM_MUSIC, and the layout params get RelativeLayout.LayoutParams.MATCH_PARENT. The cipher gets Cipher.DECRYPT_MODE, the key codes get KeyEvent.KEYCODE_BACK and KEYCODE_SEARCH, and the touch actions get MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values as the numbers the comments name, so the compiled code behaves the same. I considered adding private constants in this class with readable names, but that would only create a second copy of values the SDK already names and documents.

Window and MotionEvent are already imported. I need to add imports for AudioManager, View and WindowManager. KeyEvent, Cipher and RelativeLayout are already used in the file, so they need nothing new. Once the names say what the numbers meant, the comments that only translated numbers are redundant. I'll trim them but keep the parts that explain behaviour. Those are: the title feature has to be requested before setContentView, INVISIBLE keeps the field's place in the layout, ECB with PKCS5 padding strips the padding from the last block, the action table is indexed by game state minus one, and only the first pointer's position is read. The comment in onKeyDown about the search key being reported as handled stays, just without the number.

One thing I'm checking carefully is the touch handling. The code compares getAction() directly instead of getActionMasked(). I'm keeping that as it is, because switching to the masked action would change what happens with multi-touch events, and this task is only about readability. For the same reason the if/else chain and the starting value of the handled flag in onKeyDown stay exactly as they are. That includes search being swallowed and every key other than back and search falling through to super.onKeyDown.

I'll leave the cipher setup alone apart from the mode constant. The algorithm string, the transformation, the 1024-byte buffer and the key argument are not part of this work, and I don't intend to touch them. The same goes for the obscure a.a(...) calls in the middle of onCreate. Their purpose is unclear, and renaming or rewriting them is outside what's asked here.

There isn't much logic to test, since every substitution has the same value. The useful checks are a clean compile with the new imports, plus a quick run on a device. On that run I want to see a fullscreen window with no title that keeps the screen on, the volume keys changing media volume, the username field hidden but still taking its layout space, back acting on the game state, search doing nothing, and touch down, move and up reaching the touch handler as before. If any of the assets load, the decryption path is still using decrypt mode.